The deprecated bind and inflate overloads that take a component object call ViewDataBinding helpers named g and m. These names say nothing about what the helpers do, so the binding classes are hard to read and check. They should call helpers with descriptive names for binding an existing view and inflating a layout. Behaviour must stay the same, and this should hold for every binding class.

Today the deprecated ActivityProminentDisclosureBinding.bind(view, component) calls ViewDataBinding.g(component, view, layoutId). Both inflate overloads call ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component). The one-argument-plus-component variant passes a null root and false, so it returns a detached view. Each result is cast to the concrete binding type. The comment on bind notes that this cast holds only while the layout id maps to this binding. The single-letter names hide the fact that g binds an existing view and m inflates a layout. I want the calls to read as ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the same argument order and the same casts. I am not inlining or restructuring anything, because the point is readability, not a change in behaviour.

Several other generated binding classes use g and m in the same way, including MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. They all need the same rename so the project still compiles. ViewDataBinding itself probably has to expose methods under the new names, and that still needs a look. A test should pin down a few things: that inflate with a null root and false returns a detached root, that inflate with attachToRoot true adds the view to the parent, and that bind on a view of the matching layout returns an instance of the right binding type.